In the settings panel, the server container field is a drop-down, but when settings load it shows an empty list instead of the value stored in the config file. The saved container should appear as the selected item when the panel opens.

Today the load path clears the collections, reads the properties from configFile, and then walks each property to build its editor. For combo-type entries it builds a picklist: the modes case adds fieldTxt to modes and copies them. No branch covers TelnebexProperties.SERVER_CONTAINER, so its combo probably gets an empty or stale list before se.setValue(fieldTxt). setupFields() runs only after the loop. If setupFields is what fills the replacements and the container choices, the editors are built before that data exists.

My fix has two parts. First, give SERVER_CONTAINER its own branch that seeds a fresh picklist holding just fieldTxt, so setValue matches a real item. Second, call setupFields() right after emptyCollections() and before readProperties(), so the replacements are ready while the editors are built. I should check that setupFields doesn't rely on state that only exists after the loop. It also still needs a look whether it repopulates the container choices later. A test should load a config with a saved container and confirm the combo shows it as selected.